The cashier test types the texted OTP by setting text straight into the OTP sheet's hidden field. No user can do that. So the test never covers the sheet's on-screen number pad, which is how a real person enters the code. The test should enter the code by tapping the pad's keys, so that the path users take is the one being checked.

Today typeTheTextedCode finds the single PaymentAuthOtpFragment and calls setText on binding.pinInput.editText. That skips the pad, its key wiring and any focus handling. The test would still pass if the pad were broken or laid out wrong. I'll drive binding.keyBoardView through the shared unnamed.typeOnKeys helper instead. It taps each key at the centre where the pad draws it, sends the touch to the pad's root view and idles the main looper after each key. The account screens test uses the same helper, so both stay consistent.

The helper matches keys by code on pad.keyboard. This works only if the binder sets the pakistan number keyboard on the pad, which it now does. BackendServer.lastOtp returns a nullable value, so I'll assert non-null with !!. A missing code should fail loudly rather than type nothing. The test should still check that the OTP activity finishes and that its result returns to the cashier.